A gust of wind set off from the cheat row never plays out properly. The affected tiles should drift sideways across their rows, step through the gust animation, and then clear. Today a gust does not reliably progress or finish, so wind looks broken.

The weather tick in GameView counts down ticksToNextGust, calls startGust and decays the global gust strength, but it never touches the tiles. A MapTile flagged with hasGustOfWind keeps that flag. Its gustOffsetX, gustOfWindBitmapTemp and gustOfWindBitmapTemp2 counters probably only move, if at all, from drawing code, which is the wrong clock for this state. I want a per-tile step on MapTile that the weather tick calls for every gusting tile, right next to the gust decay. That keeps the motion tied to game ticks rather than frame rate, and it runs under tests.

Each step adds gustOffsetX_speed to the offset. It moves to the next frame once every gustOfWind_AnimationSpeed ticks. It clears hasGustOfWind when the frame counter reaches the frame count, which the caller passes as windGustBitmaps.length so the tile need not know about the bitmaps. The test triggers a gust through buttons 311, 328 and 325 on the firstSiege level, then idles for 300 ticks. It checks that at least eight rows' worth of tiles (8 × gridSide) have drifted and that no tile is still gusting. This relies on the next gust being far enough away, at 240 ticks or more, which I should confirm in startGust.